The form plugins in this module still wrap calls such as getView().getControl(...), getControl(...), page-cache reads and Optional.orElse(...) results in explicit casts. In every case the return type is already inferred from the variable it is assigned to, or is already the right type. In MetricFormulaEdit every TreeView lookup for "accounttreeviewap" and "calcctreeviewap" carries a needless (TreeView) cast, and the same pattern shows up across sibling plugins. These casts clutter the code and trigger redundant-cast warnings. Please remove them so the plugins read cleanly and lint stays quiet, with no change to runtime behaviour.

In MetricFormulaEdit there are six places that fetch a tree control: twice in registerListener, once while setting the expression values, once in the "calcctreeviewap" branch of the click handler, and once each in the methods that rebuild the account tree and the operator tree. Every one is written as (TreeView) this.getView().getControl(...). The sibling plugins also compile with the cast dropped, for example SubjectFormulaEdit's existing TreeView calcTreeView = this.getView().getControl("calcctreeviewap"). That tells me getControl is a generic method whose return type is inferred from the assignment target. So the cast adds nothing the compiler doesn't already do, and it is only noise that static analysis flags as redundant.

The fix is simply to drop the cast and leave the declared TreeView type as it is. I'm not switching to var or introducing a typed helper around getControl. The project already relies on the inferred generic form, so matching it keeps the style consistent. A wrapper would also add indirection for no gain. Behaviour is unchanged: with an inferred generic return, the checked cast the compiler inserts at the assignment still fails at runtime if the control under that key has the wrong type. That is the same point where the explicit cast would have failed.

The same cleanup applies across the other plugins that share the habit. That covers BasedataEdit, ComboEdit, Label and ReportFilter lookups, a String read from the page cache in ChartComponentsBase, and the Optional...orElse results in SubjectFormulaEdit that are already typed String or Boolean. One detail matters there. enableNumberShow is declared as Boolean and orElse(true) on an Optional<Boolean> yields a Boolean, so removing the cast doesn't change boxing. The if check on it unboxes exactly as before. I'll leave the MetricFormulaEdit line that uses orElseGet(() -> null) as it is, because it has no cast to remove.

There's no new logic to test. The real check is that everything compiles without the casts, which confirms each getControl call is still inferred to the declared type. After that, the existing tree-click, F7 and formula flows should behave as before. A quick manual pass is enough: open the metric formula form, click a leaf in each tree and confirm the expression fields update.